The follow-route flow test leaves two parts of a stop's completion and navigation untested. On the proof-of-delivery sheet it checks failure reason, notes and photo, but it never checks that a signature drawn on the pad is saved on the stop. For navigation it checks Waze but not Google Maps or HERE WeGo. A regression in either area would go unnoticed. The test should draw a signature and confirm that a real, non-empty image is stored as a Signature attachment. It should also confirm that both map apps get the stop's coordinates in the expected link format.

Right now the proof-of-delivery part of FollowRouteTest picks a photo through the activity result and waits for a Photo attachment. It then asserts that the attachment kinds on stop "a" are exactly FailureReason, Notes and Photo before it taps doneBtn. The navigation part sets NavigationPrecisionEnum.ADDRESS and asserts the Waze URI built from the stop's address and coordinates. Signature capture is never exercised, and neither are the two other navigation targets offered in the menu, googleFields and hereWeGoFields.

For the signature, I want to go through the real UI rather than call the view model directly. That means clicking signatureField on the sheet, getting the SignatureFragment that appears, and drawing on its SignatureView. Robolectric does not lay out views on its own, so I give the view an explicit 400 by 200 layout. Without that, the bitmap backing the drawing would probably have no size. I build a short DOWN, MOVE, MOVE, UP sequence with MotionEvent.obtain and a shared SystemClock timestamp, and dispatch it as touch events. Then I tap the pad's doneBtn and wait for a Signature attachment. The membership check alone is not enough. I cast the attachment content to ImageContent and assert that the file at image.filename exists with non-zero length, so an empty or never-written file fails the test. After that, the exact set of kinds grows to include Signature.

For navigation, each map app needs its own setup. Google Maps is only offered when something resolves the Intent, so the shadow package manager has to report an installed package, an activity, and an intent filter for ACTION_VIEW with the default category and the http scheme. HERE WeGo probably only needs the package installed, but giving both apps the same setup keeps the loop simple and does no harm. I pick package names com.google.android.apps.maps and com.here.app.maps, and a component named after each package's .Main. The Waze case opens its menu through vm.goToNavigationMenu. For these two I open the menu by clicking menuBtn on the panel instead, which also covers that entry point.

The expected strings use the stop's coordinates, 40.01 and -74.0, while the Waze assertion in the same test uses 40.02. I need to check which stop panel(R.id.menuBtn) refers to at that point, probably the active stop "b", and confirm its coordinates in the fixture. The URIs carry encoded characters such as @ and commas, so I compare against Uri.decode of what navigate captures. Otherwise the test would depend on how each builder chooses to escape. Google's link uses daddr with an @ prefix and directionsmode=driving. HERE's link uses the share route with m=d and a=tollroad. If either string is wrong, the test will show me the real value and I can correct the expectation.

Edge cases: addActivityIfNotPresent keeps the setup safe if the package manager already has the component. Installing the packages late in the test does not affect earlier Waze checks because they run first. The signature stroke stays inside the laid-out bounds, since y is x/2 and at most 150.

Only test imports change: ComponentName, IntentFilter, Uri, SystemClock, MotionEvent, SignatureFragment, SignatureView, ImageContent and File. Production code should stay as it is. If the signature or either URI fails, that points to a real bug to fix separately, not something the test should paper over.